The DI factory for DefaultLanguageManager is typed against unreadable names, d_2 for its interface and a_2 for its providers. That makes it hard to read and wire. It should use the standard Factory and Provider types that the sibling factories are moving to, so the DI layer reads the same everywhere.

Right now DefaultLanguageManagerFactory implements d_2 from dagger.internal, and it holds its three dependencies as a_2 from li. The constructor and the static create take three a_2 arguments. It is unclear what those names mean without chasing the imports. The other factories in this group, such as ConfigurationResolverFactory, DefaultConfigurationManagerFactory and the terms and calibration factories, are being switched to dagger.internal.Factory and javax.inject.Provider. This one should match them. I only change the types and imports, and I keep the field names and the argument order as they are. The first argument goes to storeProvider, even though get() casts its value to LocaleProvider. Renaming or reordering that here could break callers, so I leave it and keep the comment.

Everything that calls create or the constructor must now pass Provider instances. That wiring probably lives in the generated component, and it still needs a look. The rest of this class probably still mentions a_2 or d_2, including get(), so I need to check it. A test should confirm that get() still builds a DefaultLanguageManager from the three providers in the same order.